In night mode the app's screens turn dark, but the toolbars' back arrow may not switch to a light variant, so it is hard to see on the dark bars. Dark mode should show a light back arrow, and a test should lock that in.

The night-mode test in SettingsTest toggles dark mode and then waits until the recreated activity's decor view background, a ColorDrawable, has a luminance below 0.1. That confirms the screens go dark. It says nothing about toolbar icons, so a back arrow drawn dark on a dark bar would pass. The toolbar back drawable, ic_toolbar_back_dark, lives in the core UI module. The test can reach it through a CoreUiR alias next to the existing AccountR one.

I want to resolve that drawable from the recreated activity, so the night-qualified resource is used. It probably resolves to a raster BitmapDrawable, and I would cast it to that. I would sample the pixel at (12, 12) and require a luminance above 0.5. That point is probably on the arrow's stroke, but this needs a check against the bitmap. If the drawable turns out to be a vector, the cast fails, and I would have to render it to a bitmap instead.